The null checks and equality checks in the `SwitchLambda` switch cases go through helpers with unclear names: `Ga.k_2.f`, `Ga.k_2.a` and `Ga.k_2.c`. Anyone reading a case has to look up what each one does. The same helpers appear in several other files. I want these checks to read as the standard Kotlin runtime checks, so their purpose is plain at the call site. Behaviour must not change: the same values are checked with the same parameter names, and equality comparisons give the same results, including when either side is null.

In the switch inside `SwitchLambda`, most cases start by casting `input` and then calling `Ga.k_2.f(value, "name")`. Examples are "host", "field", "formFieldEntry", "it", "$this$NavHost", "$this$setState" and "state". The address-form case also uses `Ga.k_2.a` twice to compare values. The first compares the element identifier with `ItemList.AUTOCOMPLETE_FIELD`. The second compares a nullable `Boolean` from `supportsAutocomplete` with `Boolean.TRUE`. Case 18 calls `Ga.k_2.c(manifest)` on the session manifest. From how they are used, these are probably a parameter null check, a null-tolerant equality test and a plain non-null assertion. Nothing in their names says so.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `Ga.k_2.f` becomes `checkNotNullParameter`, `Ga.k_2.a` becomes `areEqual`, and `Ga.k_2.c` becomes `checkNotNull`. The file already imports from the `kotlin` packages, such as `kotlin.collections.CollectionsKt` and `EmptyList`, so the class should be on the classpath and only needs one import. I considered renaming `Ga.k_2` or wrapping it in local helpers with clearer names. That would add yet another private vocabulary instead of the one Kotlin readers already know, and it would leave the other files inconsistent. Before switching, I still need to confirm that `Ga.k_2.f` throws the same kind of exception as `checkNotNullParameter`. If it differs, code that catches a particular exception type could behave differently.

The conversion is one-for-one. I keep every argument and every name string exactly as it is, because the string is what ends up in the failure. I also keep each check at its current position. Case 17 keeps its cast of `input` to `Placement` inside the check. The address-form case is the important equality case. `areEqual` must return false when the left side is null, which happens when `autocompleteType` is null, and true only for an actual `TRUE`. That way the trailing icon keeps appearing only where autocomplete is supported. The identifier comparison likewise has to keep matching by equality, not by reference.

The neighbouring files need the same treatment so the codebase uses one set of names. `LambdaDispatcher` and `PaymentItem` use the same `Ga.k_2` calls in their survey matching, their DisposableEffect body and their `equals`. `DispatchFunction2` and `LambdaDispatcher` also return `qa.z_2.a` where `Unit.INSTANCE` is clearer. In this file, the cases return a local `unit`. I should check where that value comes from, but it is outside the scope of these checks, so I leave it alone here.

Nothing else in the cases changes. That includes the six-character completeness rule in case 5, the lazy config read in case 10, the fragment concatenation in case 18 and the simple-class-name error message in case 15. I am not touching the comments that describe them either. Since every call maps to one standard equivalent, the risk is low, provided the exception-type question from earlier checks out.

Tests should cover the behaviour that could drift. Invoking a representative case with a null `input`, such as case 1 with a null host or case 12 with a null query, should still fail before any side effect, and the failure should name the expected parameter. In the address-form case, a non-autocomplete identifier should leave the element untouched. The autocomplete field should get the icon only when `supportsAutocomplete` returns true, and not when it returns false or the type is null. Case 18 with a null manifest should fail at the check rather than further down.